The generated Thrift structs, JobTO among them, call the Thrift runtime through short names whose meaning is unclear: TBaseHelper.a, TProtocol.F, j, l, z, w, x, TProtocolUtil.a, and the TField members b and c. These probably do not match the standard runtime API the project is meant to build against, and they make the serialization code hard to read and check. I want these structs to call the standard, descriptively named Thrift API instead. The wire format, field order and comparison behaviour must stay exactly as they are now, so existing peers keep interoperating.

Today JobTO's compareTo, read and write, and its standard and tuple schemes all reach the runtime through names that do not say what they do. compareTo orders fields through TBaseHelper.a. read and write pick a scheme with schemes.get(iprot.F()). The standard reader loops over j, l, m and k, checks schemeField.b for the type byte and schemeField.c for the id, and skips through TProtocolUtil.a. The writer calls one overloaded oprot.a for struct begin, field begin, strings, ints and longs, then d, e and c to close. The tuple scheme uses oprot.a(optionals, 11) and iprot.b(11) for the bitset. This probably will not resolve against the standard runtime, and in any case it cannot be reviewed without guessing.

The fix is a one-to-one rename to the standard TProtocol, TField, TBaseHelper and TProtocolUtil members: readStructBegin/readFieldBegin/readFieldEnd/readStructEnd, readString/readI32/readI64, writeStructBegin/writeFieldBegin/writeFieldEnd/writeFieldStop/writeStructEnd, writeString/writeI32/writeI64, writeBitSet/readBitSet, getScheme, skip, compareTo, and TField.type and TField.id. I am not restructuring the generated code, for example by folding the repeated isSet blocks into a loop, because that would change code whose behaviour must stay byte-for-byte the same. A mechanical rename keeps any review simple.

The main risk is the overloaded oprot.a. Each call has to map to the write method that matches its argument's declared type. STRUCT_DESC becomes writeStructBegin and the field descriptors become writeFieldBegin. id, orderNo, printerName, receiptName, tableName, content and failReason are strings and use writeString. printerId, receipType and status are ints and use writeI32. createdTime is a long and uses writeI64. On the read side, z, w and x map to readString, readI32 and readI64 for the same fields. Those must agree with the type bytes the reader already checks: 11 for strings, 8 for the ints, 10 for createdTime. Writing status as an I64 by mistake would still compile and quietly corrupt the stream. In writeStructEnd's neighbourhood, e is the field stop and c the struct end, so the order must be stop first, then end.

Everything else stays put. In the standard writer, string fields are still written only when non-null and set, and primitives only when their flag is set, in field-id order. The tuple bitset width stays 11 on both sides, with bit i meaning field id i + 1. In the standard reader, unknown ids and mismatched types are still skipped, and compareTo still compares the isSet flags before the values.

The same rename is needed in every other generated struct that uses these names. VoucherTO, HistoryPaymentTO and PrinterUpdateConfigReq clearly do, and the rest of the package still needs a look, since one leftover struct would keep the build tied to the short names. In PrinterUpdateConfigReq, configIds goes through the collection overload of compareTo, so the container overloads have to exist under the standard name too.

A test should round-trip a JobTO with a mix of set and unset fields through a standard-scheme protocol such as the binary protocol and through the tuple protocol. It should then assert equality and check that unset primitives stay unset after reading. It should also feed the standard reader an unknown field id and a wrong type for a known id, to show that skip is used and parsing continues. A compareTo check on two jobs that differ only in createdTime, plus one where only one side has status set, would pin down the ordering.